CategoryActivity and several other activities spell out fully qualified support-library names inline, such as android.support.v7.app.AppCompatActivity in the class declaration and android.support.v4.content.ContextCompat in the background call. This makes declarations long and inconsistent with the imported Toolbar and RecyclerView. The code should refer to these classes by simple name, with no change in behavior.

CategoryActivity extends android.support.v7.app.AppCompatActivity written out in full. It also calls android.support.v4.content.ContextCompat.getColor inline when it passes the transparent dark black tint to BackgroundHelper.setBackground. The other support classes it uses, Toolbar, LinearLayoutManager and RecyclerView, are already imported. The long names are only noise. The fix is to import AppCompatActivity and ContextCompat and use the short names. That produces the same bytecode, so nothing about behavior, the CategoriesListener contract or the background tint changes. I'll keep the ordering of the android.support imports alphabetical to match the existing block.

The same pattern shows up in ResultActivity, PreferencesActivity and CustomQuoteActivity, so I'm cleaning those up together. In CustomQuoteActivity that also means importing com.fendefen.quotes.models.Quote for the wallpaper copy. The one real risk is a name clash: a local class or another import called AppCompatActivity, ContextCompat or Quote in the same file. So I need to check each file's imports before switching. No new test is needed. A successful compile, plus the existing activity behavior staying the same, is the check.